When a weather request fails, the app records the failure as a successful fetch time, so the retry and later location updates can be skipped for the throttle window and no weather arrives. Failures and empty results should not count as fetches, so retries actually go through.

Right now, in reqFail the handler calls reTry(newLocation) first and then sets locationTime to System.currentTimeMillis(). The existing comment says the retry's skip check still sees the previous fetch time. That only helps if the previous fetch was long enough ago. Stamping the time after a failure also means the next location update will probably be throttled as if data had arrived. The null-result branch in callback retries without touching locationTime at all, so any earlier stamp can still block it.

My fix is to set locationTime to 0 before calling reTry in both failure paths, and to update the comments to match. I could instead just keep the timestamp after the retry, but that still records a failure as a fetch. Clearing it makes the retry's skip check pass. I still need to check how reTry bounds its attempts, because a persistent failure could loop without the throttle stopping it. A test should check that after reqFail or a null result, locationTime is 0 and the retry is not skipped.